The generated Room implementation for LingoesCommonDatabase overrides and calls members under single-letter names (b, a, c, d, f, g, h, e) and reads unclear fields on the database and configuration objects. These do not line up with the named Room and SQLite support API that the project builds against, so the class probably neither compiles nor hooks into Room's open, create, migrate and validate lifecycle. The class should use the real Room method and field names, so the voice_package database opens, validates its schema and notifies callbacks exactly as it does now. The other generated database classes need the same treatment.

LingoesCommonDatabase_Impl builds a RoomOpenHelper around an anonymous Delegate at schema version 1 and passes two identity hashes. Each hook is declared under a one-letter name: b creates voice_package and room_master_table, a drops voice_package, d and c loop over a list field c on the outer class, g calls androidx.room.b.c_2.a, f builds a twelve-column TableInfo and compares it with TableInfo.a, and h is empty. The outer class overrides b to build the helper and e to build the InvalidationTracker. The open helper configuration is chained through Configuration.a(configuration.b).a(configuration.c).a(_openHelper).a(), and the factory comes from configuration.a. What each name is supposed to mean is unclear from the names alone.

Each @Override has to match a real member of RoomDatabase or RoomOpenHelper.Delegate. The actual API uses createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Callbacks live in mCallbacks and expose onCreate, onOpen and onDestructiveMigration. The open database goes in mDatabase, and internalInitInvalidationTracker sets up tracking. The configuration exposes context, name and sqliteOpenHelperFactory. The support library's Configuration uses builder, name, callback and build. With the one-letter names, the overrides probably point at nothing, and Room would never call the hooks it needs.

I can map each short name to its real counterpart from what its body does. b runs the CREATE statements, so it is createAllTables. a runs DROP and then tells each callback, so it is dropAllTables, and the callback's c there is onDestructiveMigration. d only fans out to callbacks, so it is onCreate, and the callback's a is onCreate. c stores the database, starts tracking and fans out, so it is onOpen. g is onPreMigrate, which drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. f returns a ValidationResult, so it is onValidateSchema, and TableInfo.a is TableInfo.read. h is onPostMigrate. I could add shims or bridge methods that keep both sets of names, but that duplicates generated code and hides mismatches. Renaming in place keeps the class in the same shape Room's annotation processor emits.

The behaviour has to stay the same. The version stays 1, both hash strings stay as they are, and the CREATE and DROP SQL is untouched. room_master_table is still left alone when dropping. Validation still keys columns by name, and the twelve-column map keeps its capacity. The null check on the callback list must remain before each loop, because mCallbacks may be null when no callbacks are registered. The order in onOpen matters too: mDatabase is assigned before internalInitInvalidationTracker runs and before callbacks fire.

LingoesDb_Impl at version 2 with three tables and DictionaryDb_Impl at version 2 with the dictionary table follow the same pattern. They need the identical mapping, or the project still won't build. I should also check the DAO implementation classes for similar one-letter calls into Room utilities. That includes query helpers, cursor utilities and the database's beginTransaction-style methods. It probably applies to the rest of the invalidation tracker construction past the maps as well.

A test should open an in-memory LingoesCommonDatabase, insert a voice_package row with every NOT NULL field supplied, and read it back. That proves createAllTables and onOpen run. A second case should build the table with a mismatched column and expect onValidateSchema to fail with a message showing both schemas. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on each open. It should see onDestructiveMigration when fallbackToDestructiveMigration drops the table after a version mismatch. The test should also confirm the stored identity hash matches the first hash given to RoomOpenHelper.